On a counsellor's detail page, tapping the chat button should only open a chat when that counsellor is actually signed in to the messaging service on their device. Today the button probably opens a chat with any counsellor, so visitors can write to someone who has signed out and will not see the message. When the counsellor is offline, no chat screen should open. The visitor should instead see the toast "该咨询师处于离线状态，请稍后再试", so they know to try again later.

The consult flow starts from the counsellor list in MainActivity. Tapping a row opens CounselorDetailActivity, and its btn_chat leads to MessageDetailActivity. As far as I can tell, the button opens the chat without asking the messaging cloud whether the counsellor still has an active session. I still need to confirm that in the detail activity's click handler. The fix is to check the counsellor's sign-in state on tap. If they are signed in, MessageDetailActivity starts as it does now. If not, the toast "该咨询师处于离线状态，请稍后再试" shows and nothing starts. The check is probably asynchronous, so the activity has to start from the callback and not right after the tap.

The state that matters is whether the counsellor holds a session right now, not whether they ever registered. A cached flag is the wrong source, because someone who signs out on their phone must count as offline straight away. The test double for the messaging client (ImCloud) probably needs to track who is currently logged in per account, so that logout really clears it. I need to check that support code in the test host.

The test sets this up directly. 陈志远 signs in and then logs out. 王静怡 signs in and stays signed in. Then the visitor signs in. Because the check is asynchronous, the test waits until an activity has started for 王静怡 and then asserts it is MessageDetailActivity. It also waits for the toast text for 陈志远 and asserts that no activity was started. This confirms the offline path really blocks navigation and does not just show a message.